The zoomable image view misbehaves in several ways. After a drag, any later redraw, even one the user did not cause, makes the image jump by the last drag distance again. After a pinch, a redraw shifts the image around the pinch point a second time. When a pinch hits the minimum or 4× zoom limit, the image still slides as if the scale had kept changing. On the frame where zooming makes a dimension grow past the view, or shrink under it, it is centred or not based on the old size. Drawing should be stable and match the real zoom.

Today the drawing path folds dragDeltaX and dragDeltaY into offsetX and offsetY and draws there. The zoom path turns zoomRatio and the focus point into a new offset. Neither path clears what it used. The delta stays in the fields, and so does the ratio. Any redraw that was not caused by a new touch event applies the same movement again. The image creeps by one drag step, or gets shifted about the focus once more. The fix is to treat these values as spent once they are folded into the offsets: reset both deltas to 0 and zoomRatio to 1 right after the offsets are stored. A ratio of 1 makes the focus term drop out, and a zero delta makes the drag a no-op. Both are safe neutral values for a stray redraw.

Second, the centring test in the zoom path compares imageWidth and imageHeight against the view. Those fields hold the size drawn on the previous frame, and the zoom path only updates them at its end. So on the frame where a dimension crosses the view size, the branch is chosen from the old size while the centring maths uses actualWidth or actualHeight. I'll test actualWidth and actualHeight directly, since the decision should depend on the new scale. imageWidth and imageHeight still get updated afterwards, because the drag bounds in onTouchEvent read them.

Third, in onTouchEvent, zoomRatio is set to spacing / lastSpacing before scale is clamped to minScale and 4 * minScale. At a limit, scale stops changing but the focus offset still moves by the raw ratio, so the image drifts. I could clamp the ratio separately, but it is simpler and exact to save the old scale and recompute zoomRatio as scale / oldScale after clamping. Then the offset maths follows exactly the scale that was applied. When scale is pinned, the ratio comes out as 1. scale never drops below minScale, so the division is probably fine as long as minScale is positive. That is worth confirming where it is computed.

Tests should check four things. A drag followed by an extra invalidate leaves the offsets unchanged. A repeated redraw after a pinch does not move the image. Pinching beyond either limit leaves the offsets fixed. Zooming from fit to just past the view width does not centre the image on that frame. I'll also update the comments that describe the old behaviour.